The sleep alarm settings screen carries casts that the compiler does not need. One casts the bean read from the launching intent, and two cast the same bean to Parcelable when it is put into the result intent. The Parcelable import exists only for those casts. This noise makes the activity harder to read and draws lint warnings. The cleanup should not change any behaviour, and the edited bean must still reach the caller.

Right now onCreate reads the bean with a cast to SleepAlarmClockBean. Both the back-button click and onBackPressed wrap it in an explicit Parcelable cast before putExtra. getParcelableExtra is generic in its return type, so the cast on the read is redundant because the compiler infers the target from the field. The Parcelable casts only pick the putExtra overload. alarmClock probably already implements Parcelable, since it comes out of getParcelableExtra, so overload resolution should still choose the Parcelable variant without the cast. I still want to confirm the bean's declared interfaces. If it also implements Serializable, the call becomes ambiguous, and the cast would have to stay.

Once the casts go, the android.os.Parcelable import is unused and can go too. I keep the ordering comments as they are. The bean must be read before initViews, and setResult must come before finish. The same kind of cleanup is going into the alarm confirm and close-after activities, so this file should match them. A test should launch the activity with a bean, press back through both the action_back button and the system back, and check that RESULT_OK comes back with an equal bean under "sleep_alarm_clock".